Approving a repayment-of-borrowing item in the issuing approval screen sends the request to the wrong endpoint. The QA approval step calls the CB approval endpoint, and the CB step calls the QA one. Each approval type should reach its own endpoint, so approvals are recorded at the correct stage.

In IssuingApprovalActivity, the chain that picks Url from type maps "replayborrow_approveqa" to the replayborrow/approvecb path and "replayborrow_approvecb" to replayborrow/approveqa. Every other branch nearby ends its path in the same suffix as its type, for example payborrow_approvecb → payborrow/approvecb and dangercontrol_approvedc → dangercontrol/approvedc. So the two replayborrow targets are simply crossed. I swap the two URLs so each type points to the endpoint whose suffix matches it. I am not adding a lookup or renaming anything, because that would be a larger change than a crossed pair needs.

The type strings do not change, so callers that pass them probably need no edits. Still, I should check whether anything else in the project repeats the crossed mapping. A useful test sets type to each of the two replayborrow values and asserts the chosen Url ends in the matching approveqa or approvecb path.